The channel-list code is full of explicit casts on values that already have the right type. Examples are (ChannelItemBean) on adapter items, (ChannelListUnit) on units from a list, and (HeightInfo) on header sizes. The casts add noise and make long conditions hard to read. They can also hide real type mismatches behind a cast that would only fail at runtime. I want these redundant casts gone across the activities, fragments and adapters, with behaviour left exactly as it is, so the code reads cleanly and the compiler does the type checking.

In this activity, several calls wrap values in casts that look unnecessary. updateDateTitle receives (ChannelItemBean) listAdapter.getItem(position) and (ChannelItemBean) unitInfo.getItem().get(0). The loop over the loaded units casts o.get(i) to ChannelListUnit before assigning it to unitInfo or topBannerUnit. The top banner thumbnail check casts topBannerUnit.getItem().get(0) twice, once for the isEmpty test and once for the assignment. These casts are probably left over from a time when the adapter or the unit collections were raw types. The code already calls getType() on o.get(i) and getAggregateChannelID() on unitInfo, so the element types likely carry enough information that the casts only add clutter.

The plan is to drop the casts and leave every other part of each expression alone: the same null checks, the "list" and "topbanner" type comparisons, and the bounds check on position. This only compiles if listAdapter.getItem returns ChannelItemBean, ChannelListUnit.getItem() is a List<ChannelItemBean>, and o is typed as a list of ChannelListUnit. I still need to check those signatures rather than assume them. If any of them is still raw, the right fix is to parameterise that declaration, not to keep the cast. The other call sites in this codebase follow the same pattern and should get the same treatment, together with any imports that become unused once their only use was a cast, such as ImageCropInfo and ChannelListUnit in a couple of places.

Generated bytecode keeps an implicit checkcast for generic returns, so runtime behaviour is unchanged. A wrong element would still fail with a ClassCastException at the same spot. No new test logic is needed beyond a clean compile and the existing tests passing.